A wrong two-factor authentication code at login only returns "Invalid Authentication Code". Nothing counts those failures, so someone can keep guessing codes without limit. Wrong codes should count as failed login attempts, and the account should lock once the configured limit is reached. When that happens, the user should get a clear message saying why the account is locked and how to get access back.

Right now, when isValidCode returns false, the endpoint just builds an UNAUTHORIZED response with "Invalid Authentication Code". Failed second-factor attempts never reach the lockout logic that password failures probably use. I'll call increaseFailAttemptsAndReturnTotalFailedAttempts for the username and look at isLocked on the returned UserAccountStatus. Reusing the existing counter, instead of adding a separate 2FA counter, means password and code failures share one limit and one unlock path. When the account becomes locked, I'll also remove the user's recovery code by user id. I'm inferring that this stops a code issued before the lock from still being usable afterward; this needs a check.

The lock message depends on getUserAutoUnlockDuration. If it is null, the user is told to contact the FlexDeploy Administrator. Otherwise the message says how many minutes to wait. Passing the null duration to String.format is fine, because the null-duration template has only one %d. I should check that user is non-null at this point. Tests should cover: a wrong code below the limit still returns "Invalid Authentication Code"; reaching the limit returns the lock message for both the null and the configured duration; and the recovery code is cleared on lock.